The image picker fragment misbehaves in two situations. First, when the picker returns a result with no data intent, which happens with camera captures, the code throws on the null intent. The failure is only caught and logged, and the photo written to the prepared file is never read. Second, storage permission counts as granted only when exactly one result comes back. If several permissions are requested and all are granted, the fragment wrongly falls back to internal storage. Both cases should behave correctly.

Right now the result handler calls data.getData() and then data.getClipData() without checking data. When a capture comes back with a null intent, the first call throws a NullPointerException. The catch block prints the stack trace, and the finally block delivers whatever was collected, which is nothing at that point. The comment even lists a missing data intent among the failures that get logged. The fallback the code describes, reading from imageUri when neither data nor ClipData is present, is never reached in exactly the case it exists for. The fix is to treat a null data the same as one with no URI and no ClipData: I guard both reads so that uri and clipData become null and control falls through to the imageUri branch. I'll also update the catch comment so it stops presenting a null intent as a normal error. I prefer this to an early null check that skips the whole block, because the imageUri path already lives inside that flow.

The permission callback tests grantResults.length == 1. If the request asks for both read and write storage, two results come back and the grant is rejected even when both are approved. I'll instead require a non-empty array in which every entry is PERMISSION_GRANTED, and put that check in a small helper. An empty array, which can come back when the request is interrupted, still counts as denied. The picker still opens either way, as before.

Tests should cover a null data intent producing the imageUri result, a single URI, a ClipData result, and grant arrays that are empty, have one entry, have two entries all granted, and have mixed entries.